The article detail screen works, but its code is hard to follow. Fields and locals have names that say nothing: `m` for the back button, `set` for the settings icon, `pish` and `pas` for the HTML wrapper, `db` and `trasform` for the converted bookmark date. There is also dead weight: an unused `Bundle`, a second final copy of the page's story, and an `if` branch that assigns a string to itself. I want the screen cleaned up so that a reader can see what each piece is for. Behaviour must not change, including the share and bookmark actions on each page. The other article detail activity uses the same names and should be tidied to match.

Right now `onCreate` builds a `Bundle b` that is never used, looks up the back `LinearLayout` into a field called `m` and the settings `ImageView` into a field called `set`, then attaches click listeners to both. The `m` field is declared far down the class, between methods, which makes it even harder to connect to the back button. Nothing breaks because of this. The names just hide what the views are, so I'll rename them to `back` and `settings` and drop the unused bundle.

In the pager adapter's `instantiateItem`, the story for the page is already held in `final ItemModelStory objSTB`, and then copied into `final ItemModelStory temp`. The comment on `temp` says it exists so the listeners can capture it. But `objSTB` is already final, so the anonymous listeners can capture it directly and the copy adds nothing. I'll drop `temp`, point the facebook, twitter, whatsapp, share and bookmark listeners at `objSTB`, and move the comment onto `objSTB`. That comment explains that each listener acts on its own page's story, not on the current position. Each listener still binds to the story for the `position` it was created with, so that guarantee holds.

The image sizing has an `if (sContent.contains("width=\""))` branch whose only statement is `sContent=sContent`, followed by an `else` that does the real work. Flipping the condition to `!sContent.contains(...)` and keeping only the replacement gives the same behaviour: the 651x200 size is added only when no `width="` appears anywhere in the body. The HTML wrapper strings `pish` and `pas` become `htmlHead` and `htmlTail`. Their content stays exactly the same, including the font-face and the `fontsize` value. I'm keeping the strings as they are and not pulling them into a shared helper, because the other detail activity loads a different font file in one of its copies. Merging them would be a separate decision, not a rename.

In the bookmark handler, the parsed `Date` is called `db`. That sits uncomfortably next to `IndiaApplication.db`, even though the qualified access keeps them apart. The formatted string is `trasform`, and it is passed as `trasform.toString()`. I'll rename these to `date` and `indianDate`, since the format uses the Asia/Kolkata zone, and pass the string straight through, because calling `toString()` on a `String` adds nothing.

There is one naming hazard to keep in mind. The adapter's page code already has a local `WebSettings settings`, and it will now share a name with the new `settings` field. Java allows the local to shadow the field, and inside that method the WebView settings are what's meant. Still, I need to make sure nothing in that method refers to the settings icon. The same kind of tidy-up is needed in `ArticleDetail`: its unused `savedInstanceState1` bundle goes, `pish`/`pas` become `htmlHead`/`htmlTail` in both places, the WebView-link intent `rew` becomes `intent`, and its bookmark insert drops a redundant `toString()` on its `output` date string. That keeps the two screens readable in the same way.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Content with no `width="` gets `width="651" height="200"` added to its images, and content that already has one is left as it was. The share intent's subject and text still use the title and link of the page that was tapped, not the currently visible one. Tapping bookmark inserts a row with the date formatted as `EEE, d MMM yyyy HH:mm` in the Kolkata zone, and a second tap removes it. The back and settings views still respond to clicks.